The response models use a mix of serialized-name annotations: r8.Json, r8.b_2 and json.JsonName. These are unclear annotations that our JSON converter probably does not honor. BuddyStoresResponse is one of them. All response models should map their fields through Gson's standard annotation, so that parsing is dependable and consistent across the data layer.

BuddyStoresResponse marks payload, processStatus, friendlyMessage and serverTime with @Json imported from r8. Most of the other response models use r8.b_2 or json.JsonName instead. It is unclear what these annotations are. If the deserializer is Gson, which I should still confirm in the network setup, it ignores them. Mapping then works only because the property names happen to match the JSON keys. Minification that renames fields would quietly break it.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. That makes the annotation real, and the names survive shrinking. I'll keep the nullable types and the null defaults in BuddyStoresResponse exactly as they are. The same swap applies to all the sibling responses (MyRegions, Init, the audit models, Counties and so on) and to any remaining uses of these annotations. After that, the odd imports can go.

A test should deserialize a sample BuddyStoresResponse JSON with Gson and check each field. It should also check that missing keys come back as null.